The promotion menu's item pictures come out far too small. On a 1080-pixel-wide screen at density 3, each picture is only about 90 by 110 pixels, though it should fill a quarter of the screen width. Each item should be about a quarter of the screen wide so the menu fills its row.

The constructor in PromotionMenu takes the screen width, divides it by four, and passes the result through px2dip. It then uses that number as the pixel size in lpMenuPic: the width is set to it, the height to it plus 20, and there is a bottom margin of 10. LayoutParams sizes are raw pixels, so converting to dip here is wrong. The value shrinks by the density factor. At 1080 px and density 3, a 270 quarter becomes 90, which is a third of the size it should be.

The fix is to drop the px2dip call and use width / 4 directly. I should also correct the comment so it says 270 by 290. I could convert the other way with dip2px instead, but the input is already pixels, so no conversion is needed at all. The +20 height and the 10 margins are still fixed pixel values that don't scale with density. I'm leaving them as they are for now. Whether px2dip is used anywhere else in the class still needs a look. A test should check that lpMenuPic.width equals the screen width divided by four.